The trigger editor's config-update callback cannot be used by the code that builds the trigger form. The class is private, takes its arguments in a different order than callers pass them, and is not the two-argument callback type they expect. It needs to be constructible and invocable there.

Right now TriggerConfigUpdater is a private class that takes kind as its first constructor argument. It implements the Kotlin function type (Any?, Any?) -> Unit, and its invoke returns nothing. The kind dispatch writes different params: 0 and 1 write app, 2 writes time/days, 3 writes start/end, 4 writes level/comparison, and anything else writes device. The callers that build the form probably construct it from outside the file with kind as the last argument, and they expect a functions.Function2 whose invoke returns an object. I'll make the class public, move kind to the end, implement functions.Function2, and return Unit explicitly from invoke. TriggerStringUpdater gets the same treatment, with an explicit cast of its single argument to String. I prefer this to wrapping every call site in an adapter lambda, because then the class itself is the callback.

The reordering has a real risk. Both index and kind are Int, but any old-order positional construction I miss will not compile, because its second argument, index, now lands in the config slot. Every call site needs a look. The casts still throw on mismatched argument types, which is the documented behaviour. A test should build the updater for each kind, invoke it, and check three things: it returns Unit, the expected params land on the trigger at index, and dirtyState is cleared.